The tab-separated export in PDPFrame builds its separators from raw tab characters typed inside string literals. These are invisible in an editor, and whitespace tools or reformatting can quietly turn them into spaces. That would break the column layout of exported files for anyone re-importing them. The same area also has a misleading variable name in the GO-table click handler, a doubled cast in the tree lookup, and a throwaway temporary. Please make the separators explicit and tidy these spots. Output and behaviour must stay exactly the same.

The export routine writes a header line by joining ColumnNames with a tab and ending the last name with LB. Each row is built the same way, with cells from selected.getValueAtTableSorter(i, j) for j up to columns - 2 and the last cell followed by LB. The separator is a literal tab character inside the quotes. It works, but a reader can't see it, and an editor or formatter could turn it into spaces without anyone noticing. The fix is to write "\t" instead. That escape compiles to the same single character, so the bytes in the exported file don't change. Header and row joins should both be changed, though changing only one would not misalign the columns, since the bytes are the same either way.

Several smaller cleanups belong with this. In the mouse handler, the value read from column 1 is named goterm, but the nearby comment and the call to updateGobuGoTree suggest it is the GO id, so I'm renaming it to goid. Whether column 1 really holds the id is probably right, but it's worth a quick check against the table model. In the goSet loop, iterator.next() is cast to GoNode twice in a row; one cast is enough. In the parallel-space setup, tempLabels exists only to be handed to model.setAxisLabels, so I'll pass the array directly.

None of these change behaviour. A test should export a small table and check that the header and every row split on tab into exactly the column count, each line ending in LB. A second check: clicking a GO row still updates the tree using the column-1 value.